On the ECS renewal confirm-order list, a row whose details are expanded can be scrolled away and reused for another instance before the order info answer arrives. The base bandwidth then lands in the wrong row. Each row should only ever show its own instance's base bandwidth and disk figures.

Today OrderInfoCallback.onSuccess returns early only when data or data.data is null. Otherwise it writes the base bandwidth into listener.viewHolder. The adapter recycles convertView, so by the time the request returns, that holder may be bound to a different row. DescribeDisksCallback has the same problem with the system disk and data disk fields. The listener still knows which wrapper it asked for, but the holder has no record of which wrapper it currently shows. I will make getView store the current EcsItemWrapper on the ViewHolder, and store it before the null-wrapper early return, so that a recycled holder never keeps a stale wrapper. Each callback then compares listener.viewHolder.wrapper with listener.wrapper by identity and drops the answer on a mismatch. Cancelling requests on rebind would be heavier and would depend on request plumbing I would rather not touch.

Both callbacks need the guard, and the class comments should say that a stale answer is now skipped. The test should open the page with two instances and get the view for row 0. It then clicks controlPanel to fire the request and rebinds the same view to row 1 before the answer arrives. After settling, the base_bandwidth text should still be empty.